The projectile entity classes still use placeholder parameter and local names such as par1World, par2EntityPlayer, m and l. These say nothing about what the values are, which makes the impact handling hard to read and review. Give them descriptive names, and leave behaviour exactly as it is, so the entity code reads clearly.

In EntityBlow, the constructors take par1World and par2EntityPlayer, and the second is really the thrower, typed as EntityLivingBase and not a player. The impact handler func_70184_a takes a MovingObjectPosition called m. Two separate blocks each gather the nearby entities into a list named l, one with a box grown by 4 on each side and the other by 3. I rename these to world, thrower, pos and entities. I pick these names to match what I am using in the sibling classes EntityLB, EntityKnife and EntityMeteorit, so all the throwables read the same way. I keep the loop variable e, because it is short-lived and already clear.

This is a pure rename, so nothing about behaviour may shift. The grow amounts stay 4.0 and 3.0. The check that skips the thrower via func_85052_h and the skip for other EntityBlow instances stay untouched. Each renamed list lives in its own scope, so reusing the name entities in both blocks is fine. A compile plus the existing behaviour is the check. No new test is needed beyond confirming that impacts still skip the thrower and other EntityBlow instances.